The router's default completion listener, the base class every global route-result listener extends, is named `c_2`. That name tells readers and test authors nothing about its role. It should carry a name that says what it is, so code that extends it reads clearly.

Today the router's components package holds a class called `c_2`. Its doc comment calls it the global completion listener of the root handler, told of every routed request after the request's own listener, and by default it only logs. Several classes extend it. `PortalJumpCallback` does, and so does each test's recording listener: `Routed` in `OrderListRouteTest` and in `BackendScreenTest`, and `Results` in `RouterTest`. At each of those sites the name hides what the parent does, which is why `Routed` and `Results` carry comments to explain it. I'm renaming the class to `DefaultRouteResultListener`, which matches the interface it implements and marks it as the default. I'm not adding a wrapper or subclass under the new name, because that would leave `c_2` in place.

This is a rename with no change in behaviour. The logging in `onSuccess` and the other callbacks stays as it is. Every import and every `extends c_2` in production code and tests has to move in the same step, or the build breaks. I should also search for other subclasses, and for any place the class name is spelled out as a string, such as keep rules or reflection. The existing router and screen tests already record routed paths through these subclasses, so compiling them and getting the same results confirms the rename. No new test is needed.